Theme overlay wrapping in ThemeOverlayUtils relies on a project-local themed context wrapper class. Contexts that AppCompat and the rest of the app already wrap are not recognised as themed. Use the standard AndroidX wrapper instead, so the custom class can be retired.

Right now the method reads an overlay resource id from the styled attributes. If the id is zero, or the context is already a ThemedContextWrapper whose public themeResId field equals that id, it returns the context unchanged. Otherwise it builds a new ThemedContextWrapper around the context. The trouble is that this check only recognises our own class. A context that is already an AndroidX ContextThemeWrapper carrying the same overlay gets wrapped again. Keeping a private wrapper also duplicates what AppCompat already provides.

I'll switch the import, the instanceof check and the construction to androidx.appcompat.view.ContextThemeWrapper. For the comparison I'll call getThemeResId(), since there is no public field on that class. The rest stays as it is: the zero-id early return and the later reading of theme and materialTheme. Other files that use ThemedContextWrapper probably need the same switch, and the old class can then be removed. A test should check two things. Wrapping twice with the same overlay returns the same instance. A nonzero overlay yields a ContextThemeWrapper reporting that theme id.